Waiting for the app to go idle is unreliable between tests. A request that an earlier test left running can finish after the next test has started. It then changes the count of outstanding requests that the new test relies on, so the new test may move on while its own request is still out, or wait for no reason. Only the requests of the current launch should count.

Today `AppHost` keeps one static final `requests` counter. Every launch wraps both `ApiClient` instances in a thread pool that increments it before a request and decrements it in a `finally` once the request ends. Between tests, `TestHost.reset` cancels the clients' requests, stops the server and then calls `forgetRequests` to zero the counter. Cancelling does not wait for a running request to finish, though. Its `finally` can run after the reset and decrement the shared counter below zero. The new test's first request then brings the counter back to zero while that request is still out, and `awaitIdle` returns early.

Resetting harder cannot fix this, because the stale decrement always lands on whatever counter is current. I want each launch to get its own `AtomicInteger`. The wrapping pool should capture that counter in a local when it is built, rather than read the static field, which would follow the newest launch. `awaitIdle` keeps reading the field, so it always sees the latest launch, and late work from earlier launches only touches counters nobody reads. The field stops being final, `forgetRequests` goes away, and the reset no longer calls it. In `reset` I also stop the server before touching the clients, which probably makes leftover requests fail instead of getting answers in the next test. A test should pin down that a request from an earlier launch finishing after a new launch leaves the new count unchanged.